In the select-teaching list, rows for apps that are not installed sometimes show the wrong icon. While scrolling, a row can show another row's old icon, or an icon that finishes loading late replaces the correct one. Each row should show only the icon of its own app. Until that icon is ready, the row should show the default app icon, so recycled rows never briefly show or keep a stale image.

Right now `updateIcon` handles installed packages at once: it takes the app icon from `PackageNameUtils`, redraws it, and sets the bitmap. Uninstalled packages go through async paths. `DataManager.getAppIconByPckName` runs first, and if that gives an empty list, `BaseRequest.getOnlineIcon` runs. Both callbacks hold the `imageView` and load into it through `ImageLoaderUtils.loadSystemImage`. In a RecyclerView the same ImageView gets rebound to other items. So a callback from an earlier bind can arrive after the view already shows another bean, and it overwrites that bean's icon. Also, nothing clears the view before the async request starts, so the recycled view keeps the previous bitmap until a callback fires.

My fix is to tag the ImageView with the bean it is currently bound to, at the start of `updateIcon`, under the key `R.id.image_rv`. Each callback then checks that the tag is still the same bean before it loads, using identity. I set the tag before the installed/uninstalled branch, so a synchronous bind also makes pending callbacks from older binds stale. In the uninstalled branch I set `jovi_va_default_app_icon` right away as a placeholder. I could cancel the requests instead, but the `LoadedCallBack` API probably gives no way to cancel, so a tag check is the simplest choice. I still need to check that `R.id.image_rv` is a declared id resource, because `setTag(int, Object)` requires one.

One edge case remains: if the same bean instance is bound again, a stale callback still passes the check, but it loads that bean's own icon, so the result is correct. A test should bind an uninstalled bean, rebind the view to a different bean, then fire the first callback, and check that the view does not load the first bean's icon.